The loot test (and the enchantment test with it) switches world difficulty through a `setDifficulty` call on the world. That call does not fit the world API the tests run against, so the tests cannot rely on it. The expert-mode scaling checks, which run at PEACEFUL, EASY, NORMAL and HARD, need difficulty changes that really take effect, and the teardown must reset it to NORMAL.

Right now `closeEverything` and `expertModeScalesByDifficultyAndOpenDimensions` call `world().setDifficulty(...)` to move between EnumDifficulty values. The expert multipliers asserted by `expert(...)` depend on that value, and PEACEFUL is expected to give 1 across the board. If the setter doesn't apply, every expectation after it is meaningless. The world's difficulty is held in its world info. The world-info accessor `func_72912_H()` and the setter `func_176144_a(EnumDifficulty)` follow the naming style the rest of the test code already uses. So I'll go through them instead of keeping a setter on the world. I'd rather not add a helper for it: other test files such as EnchantPotionTest need the same edit, and I'd like them all to read the same way.

The teardown reset to NORMAL matters. Otherwise a failing HARD/EASY step would leak its difficulty into later tests. Every difficulty switch in the try block changes too, so none of them keeps the old call. The asserted multiplier values stay the same. The test should still pin those values down, especially that PEACEFUL yields 1 even with both dimensions open. Any other test that sets difficulty probably needs checking as well.